Stopping playback and unbinding from the player service doesn't work. The app hands Android a connection object the system has never seen, so the real binding stays in place, the cached service is never cleared, and the caller's unbind callback never runs. Separately, every directory request builds and starts its own Volley queue, whose dispatcher threads are never stopped. Unbinding should release the service, and requests should share one queue.

Today `bindService` passes an anonymous `ServiceConnection` and keeps no reference to it. `unbindService` stops the service and then calls `unbindService` with a second, freshly built anonymous connection. The system has no binding under that object, so nothing is unbound, and Android probably rejects it as not registered. Because that fresh connection's callbacks never fire, `playerService` stays cached and the lambdas from `RadioManager.unbind` never run. The fix is to keep the connection that `bindService` actually registered and hand that same object back. After unbinding I clear it, so a second unbind, or one with no binding, does nothing. I also clear `playerService` and then invoke the first callback with the old service, so `RadioManager` sees completion. The next `bindService` probably returns the cached service early, so clearing the cache is what makes it bind again. In `RadioManager`, the flag it sets on unbind has to become `serviceBound = false`.

For Volley, `Volley.newRequestQueue(context)` runs inside every subscription in `GenreService` and `RadioService`. Each call starts threads that are never stopped. I add one lazily created `requestQueue` on the Application, and the services reach it through `applicationContext`. While I'm in those services, the parse failures should also go to `emitter.onError` so subscribers don't hang. A test should call `RadioManager.unbind` and check three things: the callback runs, Robolectric reports no bound connections, and `playerService` is null.